The update-building code in FactDistMultiRing calls the local that holds the "update_object" element `foo`. Sibling fact classes use the same placeholder name. It tells a reader nothing about what the element is, and the XML-building code is harder to read and review because of it. The variable should carry a name that says what it holds. The attributes, children and XML it produces must not change.

Right now the method builds a DOM "update" root `rt` and stamps it with the current time. It then creates an "update_object" element held in `foo`. On that element it sets id, origId, fact_type "12", changed_by, changed_on_location, fieldType "-1", an empty field, ownerId, given_time and comment. It appends `eFrom` and `eTo` when they are non-null, then attaches the element to `rt` and `rt` to the document. None of that logic is wrong. The only problem is that `foo` hides what the element is. The same block is repeated, with small differences, in FactDistRing, FactDistBearing and FactMarineCall. FactTrack has the same placeholder in changeOut. I want the name to match across the copies.

I'll rename `foo` to `updObj`, after the element name, and use that same name in the sibling Fact classes so the copies read alike. FactTrack's changeOut uses the one variable across several cases, and the LAST_DELETE case builds a "delete" root, so a more general name like `changeEl` fits it better there. I'm not pulling the repeated block into a shared helper. The copies differ in fact_type, and FactMarineCall sets ownerId conditionally, so a helper would change behaviour and goes beyond a rename. The only risk is missing an occurrence, and the compiler will catch that. Any test should check that the emitted XML has the same attributes, values and children before and after.